The splash navigation callback, like several related lambda classes, carries dead local variables that are never used. One caches Unit.INSTANCE and another reads SplashActivity.DEFAULT_FLAG. They clutter the code and hide the actual control flow. Remove this noise without changing navigation behaviour.

Today SplashNavigator.invoke stores Unit.INSTANCE in a local called unit at the top and returns it from every branch. In case 0 it also reads SplashActivity.DEFAULT_FLAG into a local that is never used. The default branch either hands off to adManager.maybeShowAd with a new SplashNavigator(splashActivity, 0) when adManager is non-null, returns without navigating when adManager is null, or falls through to navigateNext, and each path returns unit. I plan to drop both locals and return Unit.INSTANCE directly at each return. This has the same effect. The only possible side effect of the field read is triggering class initialization, and SplashActivity is already loaded, since an instance is in hand.

The same pattern shows up across sibling lambdas: PairLambda, SwitchLambda, the splash error handlers, RemoteConfigFetcher and the screen-content classes. I'll clean those up together for consistency. That includes PairLambda's discarded intValue call on changedArg, though unlike a field read that cast could in principle throw, so it is worth a second look. It also includes the unused lambdaKey read and its now-unneeded import. Tests only need to confirm that navigation still happens on both branches and that Unit is returned.